On the station search map screen, typing a long keyword and then shortening it can leave stations found for the longer keyword in the results. A late reply for the old text ends up in the list. The list should show only results for the current keyword.

In SearchMapActivity the text watcher sets keyWord and then runs the searches on the main thread. A station lookup is already in flight for the previous text. When that reply arrives, probably through the presenter, its stations get merged into the list, even though the keyword has since changed. For example, "陆家嘴滨江" queries the backend and returns a station. After the text becomes "陆家", which is too short for a backend query, that stale station can still show up next to the POI result. The simplest fix is to call getMvpPresenter().unsubscribe() right after keyWord changes, so the pending reply is dropped. Checking the keyword inside the callback would be the other option, but it spreads guards across every handler. The same watcher in SearchSiteByMapActivity has the same gap, including when the keyword is cleared, so it needs the same call.

For the test, I count the hits on getStationList in StandInServer. I set the long keyword and wait until a lookup has gone out. Then I shorten the text, idle the main looper for a while, and assert that the adapter holds exactly one item, the place for "陆家".